Refreshing mail headers only accepts completions typed as the concrete Command. Callbacks elsewhere in the app now report finished work through the more general CommandResult type, so the refresh event and its receiver cannot take those completions as they are. The refresh path should accept any command result, so the receiver can still track or cancel whatever ran.

Right now RefreshMailHeadersEvent's onComplete takes a Command<?, ?>. It hands that command to the RefreshReceiver through setCommand before running the update, so the receiver can track or cancel it. The callbacks feeding this path are moving to CommandResult, and so is OrdinaryHeadersEvent's updateOnAsyncComplete and needUpdate. Group commands are also changing shape: CommandGroup is becoming a plain Command, and CommandFactory a CommandGroup. Keeping Command here would mean casting at every call site. So I'm widening both setCommand and onComplete to CommandResult<?, ?> and importing it. The comment and the set-then-update order stay as they are.

onComplete is an override, so the method it overrides on the event-source or listener side probably needs the same parameter type. So do any RefreshReceiver implementations, or they stop compiling. getResult in the base class only unpacks SimultaneousCommandGroup. Since CommandGroup will no longer extend it, a group handed in here probably misses that branch, and that still needs a look. A test should check that the receiver gets exactly the object passed to onComplete, and gets it before the update listener runs.